The governance and news screens are full of explicit casts that do nothing useful: `(List) null` passed to `setNewData`, a `(Consumer<BusEvent>)` cast on the RxBus subscription, and casts on adapter `getItem` results. They make the code noisy, produce raw-type warnings, and hide what the adapters' generics already say. I want these casts gone, and the imports that only they needed gone too, with no change in behaviour. Clearing a list, showing the empty view and handling bus events should all work exactly as before.

In this fragment the adapter is cleared with `adapter.setNewData((List) null)` in three places: the login branch, the empty-view setup before `setEmptyView`, and the status-0 branch of bus event 1002. `subscribeBusEvents` passes `(Consumer<BusEvent>) this::onBusEvent` to `subscribe`. The raw `List` cast turns an otherwise typed call into an unchecked one. The `Consumer` cast only repeats what the compiler already infers from the method reference, and it is the sole reason `io.reactivex.functions.Consumer` is imported.

The fix is to drop the casts and let inference do the work. A bare `null` only compiles cleanly if `setNewData` has a single one-argument overload, so I need to confirm that for the BaseQuickAdapter version in use. Otherwise the call becomes ambiguous, and the cast was actually load-bearing. For `subscribe`, `Observer` has several abstract methods, so it cannot be a lambda target. That leaves the `Consumer` overload as the only match for the method reference. `onBusEvent` declares `throws Exception`, which `Consumer.accept` allows. I keep `java.util.List` here because the file probably still uses it elsewhere, and I should check that before deciding. Where a file's only use was the cast, as in GovernmentActivity, the import goes. The same cleanup runs through the other activities and fragments: typed `getItem` results no longer need a cast to `GetShowListResult` or `GetCommentListResult`, and the click listener no longer needs its explicit interface cast.

Nothing should change at runtime. The real check is a clean compile with fewer unchecked warnings. A quick manual pass over login, the empty view, and event 1002 should confirm the list still clears and the footer reattaches.